An OCBlock that goes through BER and back loses its transaction type and key. BER_decode has no handling for tags 184 and 42, so it skips the first one and stops reading there. Callers also have no way to read a decoded block's code, object and method names, arguments, stdin, oneway flag, transaction type or context. The new TCP comm layer needs both to build and inspect call frames.

Right now BER_encode writes trtype under tag 184 when it is nonzero and key under tag 42. BER_decode's switch handles tags such as 484 for oc_context, but it has no case for either of these. Either tag falls to the default branch, which skips that element and leaves the loop, so every field after it is lost as well. The comment above the encoder already admits this. The fix is two more cases: 184 reads an int into trtype and 42 reads a string into key, and each one continues the loop the way the other cases do. Now that decode handles both, the comment can go. Taking the tags out of encode would also remove the mismatch, but transaction commands need trtype on the wire, so I keep them.

The comm layer and its server side need to read decoded blocks, so I also add getters for code, objectName, methodName, argv, stdin, isOneway, trtype and oc_context. A test should encode a block with a nonzero trtype, a key and fields written after them, decode it, and check that every field comes back.